Across the ad code, the CSJ/Pangle interaction type and image mode checks compare against bare numbers like 4, 3 and 5. A reader can't tell what those numbers mean, and typos go unnoticed. The checks should refer to the SDK's named values instead, with behavior unchanged.

In ExpressAdItem.bindData, the dislike handler is always bound. A download listener is added only when ad.interactionType equals 4, and the comment above that check says these are download ads. The number itself is opaque. NewsCommonExpressAdItem has the same check, and the feed validators and NewsAdItem test imageMode against 3, 4 and 5 the same way. The SDK's TTAdConstant class already names these values. I'll use INTERACTION_TYPE_DOWNLOAD here and the IMAGE_MODE_* names elsewhere. That keeps the code tied to the SDK's own definitions and avoids a local copy of the constants that could drift.

The only new thing this file needs is the TTAdConstant import. It must stay a pure rename, so I have to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we use. A test should check that a download-type ad still gets a download listener and that other interaction types still don't.